The update code in UpdateManager is harder to read than it needs to be. The version-check callback builds an Intent that is never used. The download task copies its apkFile field into extra local variables (file, outputFile, toInstall) that add nothing. The Android 7 threshold appears as a bare 24 in two places. The onPostExecute parameter is called file_url, although it holds the local path of the downloaded APK. I want this tidied up so the update flow reads plainly, with no change in behaviour on any Android version.

Today the version check in checkAppVersion() creates an Intent for "it.proxima.prowebmobility.checkprivateversion" in its response callback. Nothing that follows in the callback uses it, so it is dead code. It also suggests a broadcast that never happens. I will drop it, but I still need to look at the rest of the callback body to confirm the intent is never sent further down.

The download task decides in its constructor where apkFile lives. On API 24 and up that is the cache directory, and below that it is external storage. The rest of the task then goes through aliases: file and outputFile in doInBackground, toInstall in onPostExecute. Every one of them is the same apkFile reference. Someone reading the code could reasonably wonder whether these are different files. That question matters here, because the constructor comment says the file stays in app storage on purpose. Using apkFile directly everywhere makes it plain that the file being deleted, written, returned and installed is one object.

For the version threshold I will use Build.VERSION_CODES.N in place of the literal 24, in both the constructor and onPostExecute. It is the same value, and it lines up with the "Android 7" comments around it. I will also rename file_url to apkPath. The value is what doInBackground returns, which is the path of the file on disk or null on failure. It is never a URL, and the url variable inside doInBackground already means the remote source, so the old name is actively confusing.

One thing I am deliberately keeping is the null check on the returned path. It is the only signal onPostExecute gets that the download failed, since doInBackground catches the exception and falls through. So the null check and the failure toast stay exactly as they are. Only the parameter name changes. I am also not changing anything about how files are chosen or opened. The FileProvider authority string, the intent actions and the flags all stay the same. This is a readability pass, not a behaviour change.

Since nothing observable changes, no new test is strictly needed. If there is coverage around the installer intent, it should still show three things. On N and above the intent is ACTION_INSTALL_PACKAGE with a content URI and the read-permission flag. Below N it is ACTION_VIEW with a file URI and the package-archive MIME type. A null path shows the failure toast and starts no installer.